The presenter behind the "edit my information" screen no longer builds now that its contract and model are declared in Kotlin. It still reads the working list, the industry list, the root view's load-page view and its activity with property-style access, and that access no longer resolves against the Kotlin declarations. Its lookup methods also demand a non-null name, but the stored user info, such as the working-years name, can be null. Both problems need fixing without changing behaviour: the screen still loads its lists, shows the no-data page on empty or failed responses, and saves the profile.

MyInformationEditPresenter has three lookups: getWorkingId, getWorkingYears and getIndustryList. Each calls the model on the io scheduler and observes on the main thread. Each is bound to ActivityEvent.DESTROY through RxLifecycleUtils, so a late result never reaches a dead view. Each subscribes with an ALKErrorHandleSubscriber built from mRootView.getLoadPageView(). On a successful, non-empty response it fills changeInformationAdapter, copies the data into myInformationEditList and hides the loading state. On an empty response it calls loadNoData() with no message. On a failed response it calls loadNoData(response.error). The save path updates StaticDataManager's cached userInfo, writes it back through setUserinfo with the root view's activity, and shows "修改成功".

The build breaks because of how the presenter reaches its collaborators. It uses mModel.workingList, mModel.industryList, mRootView.loadPageView and mRootView.activity. Those are synthetic property accessors, and Kotlin only produces them for Java getters. Now that the model and view contracts are probably Kotlin interfaces declaring plain functions like getWorkingList(), getLoadPageView() and getActivity(), the property syntax has nothing to bind to. The file already calls mRootView.getLoadPageView() when it builds each subscriber, so the same view exposes a function. The fix is to call these as functions everywhere, so the presenter reads the same way in every place.

I could turn the contract members into vals so the property syntax compiles again. A sibling contract, MyFavoriteAndPraiseArticleContract, does exactly that with loadPageView. For this presenter, though, the function form is already used for the subscriber argument in the same methods. Keeping the contract as it is and fixing only the call sites is the smaller change. It also leaves whatever activity implements the view untouched. Switching to vals would force that implementer to change as well, and the other presenters in this batch that I am updating, UserPointPresenter and the favourite topic and reference presenters, also move to getLoadPageView(). Mixing the two styles inside one presenter would be confusing.

The name parameter becomes String? on all three lookups. Callers pass values like StaticDataManager.getInstance().userInfo.working_years.name, and when no value has been set yet that name is probably null. A non-null Kotlin parameter would fail at the call boundary before any request goes out. With the nullable type, a null name should just mean that no entry matches and nothing is preselected. I still need to check the comparison inside each onNext. It should be a Kotlin equality against the nullable name, not a call on name itself, so null cannot throw.

getActivity() may now return Activity?. I need to check that StaticDataManager.setUserinfo accepts a nullable activity, or at least that the compiler does not flag the argument. The save runs on the main thread inside a lifecycle-bound subscription, so the activity should be alive there, but the types have to agree. Some other spots also need a look for the same property-to-function mismatch: the model's implementation, the view's implementer, and any remaining .loadPageView or .activity uses in other presenters on this contract family. The WorkingYearsClickListener fix, which now passes the activity instead of the listener into WorkingYearsCallback, belongs to the same cleanup.

Tests should cover a few things. Each of the three lookups should accept a null name, populate the adapter and call hideLoading on a non-empty success. An empty success should call loadNoData() with no argument. A failure should call loadNoData with the response's error text. A successful save should update the cached working_years only when it is non-null, call setUserinfo with the view's activity, and show the success message.